The transition callback interface has method names that contradict their own doc comments. For example, "the transition is complete" is called isEnabled and the render hooks are called handleUse and handleDrop. Implementers get confused. The names should say what each callback means: completion, per-frame update, and the before- and after-render hooks.

ActionHandler, the interface, describes a transition. Its javadoc says one method reports that the transition is complete, one updates with a delta, and two run before and after the current state renders. The method names don't match any of that. isEnabled answers "complete?", handleClick takes an int delta and is really an update tick, and handleUse and handleDrop take a Target and are really render hooks. I'm renaming them to isComplete, update, preRender and postRender. Signatures, parameter types and the FontException clause stay exactly as they are, so this is a pure rename with no behaviour change. I'm leaving onChange alone.

Every implementer and caller has to follow the rename. The anonymous handler in TransitionTest overrides isEnabled and handleClick, so those become isComplete and update. Its logic stays the same: update adds delta to time[0], and isComplete returns true once time[0] reaches 100. Other implementations and call sites probably exist and need a look so none are left overriding the old names. The @Override annotations will catch any that are missed at compile time. The existing test should keep passing with only its overrides renamed, which shows that accumulating update deltas still drives completion.